The contact-deletion remote layer still matches on FailedState, the old name for the exception case of the network result type. The result type has been reworked, and that branch no longer lines up with it. The call sites across the network layer need to move over together. The mapping should handle the exception case under its current name, so the code compiles and behaves as before: response exceptions take the HTTP-error path, and other exceptions become a Failure.

Right now measuredDeleteContacts switches on the result of contactService.deleteContacts. SuccessResult becomes Success, HttpErrorResult goes through toHttpFailure, and FailedState goes through a private FailedState.toFailure extension. That extension reads cause and routes a ResponseException down the HTTP path so its status and body get logged. Both branches then pass through resolveErrorCode. The exception case of the result type is now called ExceptionResult, and the other data sources are moving to that name, so this file has to change with them. Otherwise the when is no longer exhaustive over the result type, or it points at a type that is gone.

I will rename the matched type and the receiver of the private toFailure, swap the import, and update the KDoc so it talks about an ExceptionResult. I am not adding a compatibility alias, because every caller is being updated anyway. The extension body still reads cause, which I assume ExceptionResult exposes, since the other call sites use it too. A test should check three things: an ExceptionResult wrapping a ResponseException produces the same Failure as the equivalent HttpErrorResult, an ExceptionResult with any other cause still maps to a Failure, and both pass through resolveErrorCode.